MediaSaver and several other classes use the unclear names h_2 and p_2 for the Kotlin runtime helpers: the default-constructor marker type and the null-check and equality helpers. Readers cannot tell what those parameters and calls do. They should use names that say what they are.

Today MediaSaver imports kb.h_2 and takes it as the last parameter of its mask-based constructor and of Companion's constructor. That parameter is only the default-constructor marker. The mask constructor ignores it and forwards to the three-argument constructor, with bit 2 defaulting notifyChanges to false and bit 4 defaulting async to true. Since the type means exactly kotlin.jvm.internal.DefaultConstructorMarker, I'll switch the import and both signatures to that type. Nothing else in the constructors changes, so behavior stays the same.

The same unclear names appear in Easing, SelectionItem, PreviewState, GalleryItem and others. There p_2.f maps to Intrinsics.checkNotNullParameter and p_2.a maps to Intrinsics.areEqual, so those files need the matching edits together with this one. Callers that pass null for the marker still compile against the new type. I still need to check that every caller and every reference to h_2 is updated. A compile of the whole project is the real check. A test could assert that mask 2 and mask 4 give the expected default values.